The face-chip dispatch runnable in app.dispatch still relies on pieces the app no longer uses. It logs through the old pipeline Logger and casts it to one concrete logger class. It sends face-chip registration through the old engine host bridge. It types close-request completions with the old pipeline Completion. Its default branch calls into the React Native date-picker module, which is not part of the app. The runnable should use the app's current logging, completion and runtime dispatch. A date-picker request should fail cleanly with a clear error instead of depending on a missing module.

This runnable picks its behaviour from a variant number and casts target, first, second and third to suit it. In variant 1 a preflight checklist registers a batch of photos. It gets a logger through `checklist.this$0.logger()`, casts it to `DefaultLogger` to log "starting directly registering %d photos", and sends the face chips as "addRegisteredUserFaceChips" through `EngineHost.getInstance().bridge.invoke`. The close-request variant casts third to the pipeline `Completion` and calls `perform` on the `CameraController.Session.CloseRequest`. The default branch casts second to a host type whose name is unclear and hands everything to `MaterialDatePickerModule.a`.

The sibling runnables are moving to `LogSink` and `TransitionCompletion` from app.veldatia. `ListenerDispatchRunnable` already builds this runnable's variant 2 with a `TransitionCompletion`, so this class has to take that type too. The close request's `perform` probably expects it now as well. The other runnable now reaches the outer object through a named field (`request.session` instead of `this$1`). I expect the checklist to expose its engine the same way, as `checklist.engine`, but I still need to confirm that field exists.

For logging, I call `debug` on the `LogSink` directly. The old cast tied this code to one logger class for no reason, and the sibling runnables drop that cast too. For registration, I keep the method name, the arguments array and both handlers exactly as they are. Only the route changes, to `DZAndroidRuntimeImpl.getInstance().sensoryRegistry.dispatch`, so that `RegistrationCompleteHandler` and `PreflightCallback` keep their current roles. I still need to check that `dispatch` takes the same four parameters that `invoke` did.

For the default branch, I could add the date-picker package back as a dependency, but nothing in the app needs a date picker. I reject the promise instead, with the code "E_NO_DATE_PICKER" and a message that includes the request map. This way a JS caller gets a clear failure rather than a promise that never settles.

Some edge cases need care. When there are no photos to send, the branch still calls `callback.onAllPhotosProcessed` with an empty list and the results map, and I leave that path alone. The default branch no longer reads second or third, so passing a wrong type there can no longer throw a cast error. The target is still cast to `ReadableMap` for the message, so a target of the wrong type would still throw. The promise has to be settled exactly once in that branch. Beyond this class, the import list needs cleaning up: the pipeline, `EngineHost` and date-picker imports go, and the app.veldatia imports come in.

A test should check four things:
- **Variant 1 with photos:** it logs the formatted count and dispatches "addRegisteredUserFaceChips" through the runtime registry, with the chip array pushed into the arguments.
- **Variant 1 with nothing pending:** it goes straight to `onAllPhotosProcessed` with an empty list.
- **Variant 2:** it passes the same onDone, onError and completion objects to the close request's `perform`.
- **Default branch:** it rejects the promise with "E_NO_DATE_PICKER" and a message that starts with "no date picker for".